Computing a media file's duration leaves the MediaMetadataRetriever open every time. It is never released, whether the lookup succeeds or fails, so repeated calls pile up unreleased native resources. The retriever should always be freed once the duration is read, with the same return values as now.

In getMediaDuration I create a MediaMetadataRetriever, set the file path as its data source, parse METADATA_KEY_DURATION with Long.parseLong and return milliseconds divided by 1000. Any exception, such as a missing duration or a null file, is swallowed by the outer catch and the method falls through to return 0. Nothing ever calls release(), so each call leaks the retriever's native handle. That adds up when this runs over many files.

I'll wrap the work after construction in an inner try with a finally that calls retriever.release(). The finally covers both the early return and the exception path, while the outer catch keeps its existing 0 result. Releasing once before the return and again in the catch would be clumsier: the catch can't see the local variable and would need a null check. If the constructor itself throws, there is nothing to release, and the outer catch still handles it. If release() throws, the outer catch swallows that too. A test should confirm the truncated seconds value for a valid file, 0 for a file without duration, and that release is invoked in both cases.